The billing provider tests against the stub server check a one-off payment, but two behaviours still lack coverage. Nothing checks that copying a stored card onto an account for autopay makes that card appear among the account's recurring payment methods. Nothing checks that calling a secured billing endpoint without signing in fails with an authorization error. Both scenarios should be pinned down so that a regression in either the stub server or the provider is caught early.

The existing test class extends StubServerTest and drives the billing provider against StubServer, reading its state back through StubServer.state().data. A payment test already checks a pending entry and the account summary balance afterwards. There is no coverage yet for autopay enrolment, and none for what happens when a secured call is made before signIn().

For the autopay case I sign in, then build an Account by deserializing the first element of the stub's "accounts" array with Gson. That way the account matches exactly what the server holds, with no hand-built fixture that could drift. Before enrolling, getRecurringPaymentMethods for that account should come back empty, which proves the later result is not left over from seed data. I then call copyStoredPaymentMethod with "GR501", false and a NiscEAcct carrying customerNbr "5001" and ACCOUNT as accountNbr, and expect a count of 1. Listing again should give exactly one method under the ACCOUNT key, with masked number "************1111". Using single() rather than just reading the first entry also catches duplicates. I'm assuming the stub seeds "GR501" as a stored card ending 1111 and "5001" as the customer number, which matches the "Card ending 1111" already seen; I still need to check the stub data to confirm.

For the unauthenticated case I skip signIn() and call getBillHistoryOverview(ACCOUNT) inside assertThrows for DataProviderException, then assert that the message contains "401". This probably depends on how the provider builds its exception message, so that also needs a look. The new imports are Gson, Account, DataProviderException, assertThrows and assertTrue.